The resource supplier classes in the app build their drawable entries with an unclearly named type, g_2, written as Q9.g_2 in some suppliers. A reader cannot tell from the code that these entries are drawables and not strings or something else. In the settings graph supplier and the other resource suppliers, drawable entries should be built with a clearly named drawable resource type, so the code says what each entry is. Keys and paths must stay exactly as they are. Readable resource code makes it easier to review and keep each key in step with its file.

Today SettingsGraphResourceProvider's switch returns a navigation entry for case 0. Cases 1 through 6 each build a drawable with new g_2, passing a "drawable:" key and a p0_2.e call. That call points at the matching XML under composeResources/custody.composeapp.generated.resources/drawable, with -1L for both offset and size. Case 7 begins the string entries, which use a byte range into a shared strings file. The name g_2 gives no hint that these are drawables. Sibling suppliers such as ResourceFactory, QrResourceSupplier and ComposeResourceSupplier use the same type as Q9.g_2.

I want every drawable construction to use resources.DrawableResource. I keep the key string, the path and the -1L, -1L arguments exactly as they are. Renaming only at call sites in this file would leave the other suppliers inconsistent, so the same swap goes into each supplier together. The string entries built with C_2 stay untouched in this step. Their key, offset and length triples are delicate, and the comments warn that they must be edited as a set. Mixing a string-type rename into this work would add risk for no gain.

The main thing to check is that resources.DrawableResource exists with a constructor that takes the same two arguments, key and the p0_2.e result, that g_2 accepted. Its type must also satisfy whatever the callers of these suppliers expect, so nothing downcasts to g_2 elsewhere. That probably needs a search through the rest of the project. Other suppliers not in front of me likely use g_2 as well and need the same edit. A test should resolve a few of these entries, for example drawable:ic_ftm and drawable:ic_comp. It should confirm that each comes back as a drawable with an unchanged key and path and with both numbers still -1.